Commands sent to the connection manager can reach its processing loop out of order. A burst of zoom steps from one pinch, or a join followed quickly by a leave, may be handled in the wrong sequence. Commands should be processed in exactly the order the caller sent them.

Right now sendCommand calls launch with the default start, so every command becomes its own coroutine that is dispatched later before it sends into commandChannel. Two quick calls from the same thread give two coroutines whose sends can run in either order, depending on the dispatcher. The channel keeps the order of sends, not the order of calls, so a leave can be handled before the join it follows. I could move the call sites to trySend or a blocking send, but that changes the signature and how a full channel is handled. Starting the coroutine UNDISPATCHED is smaller: the send runs at once in the caller's thread up to its first suspension, so a send that doesn't suspend goes into the channel in call order.

The edge case is a send that suspends because the channel is full. Then a later call from another coroutine could slip ahead, so the channel's capacity still needs a look. The other fire-and-forget senders in this class (event, audio and signal) keep the default start. SpeakerConnectionManager's sendChatMessage pushes publisher actions the same way and should get UNDISPATCHED too. A test should fire several commands back to back on one thread, for example a join then a leave, and check that the loop gets them in that order every time.